The database field on `MessageDaoImpl` is named `activity2`, which says nothing about what it holds and reads like a UI reference. Every task that writes through this DAO uses it, so the misleading name spreads. It should have a clear, conventional name for the `RoomDatabase`.

`MessageDaoImpl` keeps the `RoomDatabase` it gets in its constructor in a public final field called `activity2`. The constructor parameter is already `__db`, and that same parameter is passed into each statement holder. In `UpdateGroupChatIdsTask.onReceive`, the database is reached through that field for four calls: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. These bracket the loop that binds each conversation's `groupId` and runs the update. I rename the field to `__db` so it matches the constructor parameter and the usual Room DAO naming. I choose this over adding a getter because callers in both Java and Kotlin already read the field directly.

This is purely a rename, so the call order, the try/finally and `update.release(statement)` stay exactly as they are. Every reader of the field has to switch at the same time, or the build breaks. That includes the other write tasks, the read-state task, the chat-list delete and the DAO's own `insertMessages`. I still need to grep for any remaining `activity2` uses. Compiling and running the existing DAO tests should be enough to confirm that nothing changes in behaviour.